The sign-in completion listener on the splash screen is written against opaque, unclear types: o4.d_2, o4.h, and methods called i, n and j. It is hard to tell what it listens for or which calls mean success and result. It should use the standard Play Services task listener API so the success/failure handling is readable and consistent with the other listeners.

SignInResultListener currently implements o4.d_2<GoogleSignInAccount> and overrides i(o4.h task). It treats task.n() as the success check and task.j() as fetching the account. On success it builds gamesClient and playersClient from that one account. On failure neither field is assigned. The behavior is fine, but the names hide what is going on. The same listener pattern is being moved to com.google.android.gms.tasks in the sibling listeners and in the activities. So I switch this class to OnCompleteListener<GoogleSignInAccount>, with onComplete(Task), isSuccessful() and getResult(). I also update the comment that refers to task.n().

I keep the r3.f_2.a/b client construction as it is. That is a separate concern, and renaming it here would widen the change. The logic must stay the same: only a successful task sets the two fields, and they stay paired to one account. Wherever this listener is registered on a task probably needs checking so it compiles against the new interface. A test should check that a successful task sets both clients and a failed one sets neither.